While a page is in playback mode, the on-screen controls of an animation or movie, such as the play, pause and stop buttons along the bottom of a movie, do nothing. Pointing at them keeps the default cursor, and clicking them does not pause or stop the movie. Only links react during playback. These buttons should work while the page plays: the hand cursor should appear over a control, and a press should act on it. Otherwise a viewer cannot control a movie from the presentation itself.

Right now the listener's event dispatch is wrapped in a check that the panel is not in PLAYBACK_MODE. Outside playback it collects the members under the point, innermost first, then the selected ones, then none, and offers the event to each VisualComponentControls from last to first until one consumes it. In playback that whole block is skipped, so no control ever sees the event. The cursor code in playback only sets the hand for a link under the point. Control buttons never affect it.

I don't want to simply enable the full dispatch in playback. Editing controls like handles would then react to presses on selected members during a show. So during playback I'll run the dispatch only when there is a point, which leaves key events out. A control is offered a member only if that control's contains reports the point lies on it for that member. Outside playback the behaviour stays unchanged. For the cursor in playback, after the link check and only if no cursor is set yet, I'll walk the controls in the same reverse order and take getCursor from the first one whose contains matches the component under the point. That component can be null when nothing is there, so contains must cope with a null member. I still need to check that each implementation does.

The test should put a movie member on a page, switch the preview to PLAYBACK_MODE, and paint the page so the button row is laid out. It then moves the mouse over the pause button and checks for the hand cursor. Last, it dispatches a button-1 press at the same spot and asserts that the member is paused. This covers both the cursor path and the dispatch path.